Font-size buttons in the settings sheet carry their own inline handler, unlike the other button actions. The same effect should go through the shared action dispatcher: apply the size at once, keep it for the next session, and close the sheet.

Right now each entry in FONT_SIZES gets a lambda passed to SessionUi.textButton. The lambda sets DefaultLanguage.liveFontSize, writes "live_font_size" through DefaultLanguage.store, and sets open to false. That logic sits apart from the rest of the sheet's actions. I want to hand textButton a ViewActionInvoker built from the size, the case number 10 and the open state, so the font-size action lives with the other numbered actions. Passing size and open keeps the per-button values the lambda used to capture.

The risk is in case 10. I still need to check that the invoker's dispatch for 10 really sets the live size, applies the pref edit under the same "live_font_size" key, and closes the sheet by setting open to false. If it doesn't, the move quietly loses behavior. The label logic, the bullet on the current size and the startGroup/endGroup keyed by size.hashCode() stay as they are. A test should tap a non-current size and check three things: liveFontSize now holds it, the stored pref matches, and open is false.